The base progress activity copies fields into throwaway locals, or reads the same field twice, before using them: once when dismissing the progress dialog, once when building the coroutine context, and once when cancelling the job. This makes simple code noisy. It should be rewritten to read directly, with identical behaviour.

In the dismiss path I already hold `this.progressDialog` in `dialog` and null-check it and test `isShowing()`. The code then reads the field again into `dialog1` and dismisses through that. Calling `dismiss()` on `dialog` is clearer and uses the reference that was just checked. In `getCoroutineContext` and `onDestroy`, `jobL` and `currentJob` are plain copies of `this.job` that are used once. I will call `plus(Dispatchers.getMain())` and `cancel(null)` on the field directly.

There is one subtle point. If the field changes between the null check and the second read, it is now `dialog` that gets dismissed. That reference is the one that was checked, so this is no worse than before. Reading `job` before `onCreate` should still throw, and the existing comment still explains this. A test should confirm three things: the dialog is dismissed when it is showing, `getCoroutineContext` combines the job with the main dispatcher, and `onDestroy` cancels the job.